Several row accessors in the file picker adapter, including getFullPath, getPath and getView, build a throwaway HashMap and then immediately overwrite it with the row taken from data. This wastes an allocation on every call, especially while the list scrolls, and reads as if a copy were intended. The accessors should just use the stored row directly, with no change in behavior.

Right now getFullPath(int), getPath(int) and getView each create a fresh HashMap<String, String> and on the next line reassign the variable to data.get(position). The new map is never read, so it is dead work. getView runs for every visible row, so this garbage adds up while scrolling. It also suggests to a reader that a defensive copy exists when none does, because the variable ends up referencing the shared row anyway. I'll declare each variable straight from data.get(position). I don't want to turn this into a real copy. The callers only read "fname", so the shared reference is what they already get, and copying would add cost for no benefit.

The results are unchanged, including the curroot "/" branch in getFullPath. The same pattern appears throughout AppExplorerAdapter's accessors, so I'll clean those up together. That includes isFolder: its comment notes that app-mode rows lack "ficon" and would throw on equals, and that behavior stays as it is. A test only needs to confirm that the paths and names these methods return match the stored row values.